The camera privacy toggle in device settings still goes through the old session device service, with its own 30000 timeout. Other camera-status code is moving to the shared legacy device-command API. Setting the camera on or off should use that same path, so that query and set behave the same way.

Today setDeviceCameraStatusBlock calls AppManager2.getDeviceService().setCameraStatus with the device id, the channel string, the type, isOpen and an explicit 30000 timeout. The query side is being moved to DeviceCommands.getDeviceCameraStatus. If only that half moves, reading and writing the status would go through different layers. So I switch the setter to DeviceCommands.setDeviceCameraStatus, which takes the same four arguments but no timeout. That means the command layer, not this caller, now decides how long to wait. I still need to check that its default is reasonable for this toggle. I am not adding a timeout argument back just to copy the old call.

The error path stays as it is: catch, then post the tip to toastTipStr. The one change there is that it reads the application through model.getApplication() instead of the application property. The setter's return value still feeds the Main-dispatched launch, so I need to confirm its type matches what the success branch expects. A test should pin that toggling calls the new API and that a BusinessException still ends up as a toast tip.